The left-to-right navigation helper now lives in app.ui.handlers, and the Torbelia install view model needs to build against that location. Code outside the class also needs to reach the view model's backing error LiveData directly by name, which it cannot while that field is private.

The navigation helper navigateWithLeftToRight is now reached through app.ui.handlers, and other view models are switching their imports from app.extensions or the bare navigation package to that location. TorbeliaInstallViewModel probably calls the helper somewhere in its body, so I am importing it from app.ui.handlers to match. The call sites themselves should not need to change, but I still need to check that the helper's signature there is the same.

The view model keeps a private errorMutable and exposes it as error, typed MutableLiveData. Both names point to the same object, so making errorMutable public changes nothing at runtime. It only lets outside code, likely a shared helper or a test, refer to it by that name. I am not renaming anything. A test should check that writing through errorMutable shows up on error, and that loading still starts as true.